When `SetContent` or `SetContentAsString` on the UE3 Java HTTP request runs while no URL connection exists yet, it throws a NullPointerException. The app can crash from an ordinary call order. These calls should do nothing harmful when there is no connection.

Both setters check only that the payload is non-null. They then wrap the bytes in `PostContentBuffer` and call `URLConnection.setFixedLengthStreamingMode` with the payload length. If `URLConnection` is null, which probably happens when the URL is never set or opening the connection failed, that call throws. A Java exception coming back across the native bridge is fatal, so I want the setters to cope with a missing connection.

The smallest fix is to add `URLConnection != null` to each existing null check. The setter then skips the whole body, so the buffer is not stored either. That keeps the buffer and the streaming-mode length from getting out of step. Nulls in other methods that use `URLConnection` still need a look. A test should call both setters with a null connection and expect no exception and no buffer. It should also confirm that with a live connection the fixed-length mode is still set to the byte count.